The slaughter-tag linking screen still goes through project-specific wrapper types for navigation (a nav-controller lookup on PigGroupFragment, NavStack, NavEntry, Destination) and for loaders (ActivityCallbacks, ApplicatorBase). The shared database table and SQL filter helpers it relies on have also been renamed. As a result, this activity no longer lines up with the rest of the app, which is moving to the standard AndroidX Navigation and Loader APIs. The screen should use those standard APIs and the current helper names directly. Its behaviour must not change, including row taps, the back confirmation, and the pig-count header.

Right now the activity finds its right-hand nav host with PigGroupFragment.findNavController, then reaches into a navStack field. It reads the destination id through currentDestination.info.id and the back-stack arguments through backStackEntry.getArguments(). For the count loader it implements ActivityCallbacks, and it builds, receives and compares ApplicatorBase instances using a public id field. All of these are thin wrappers over what AndroidX already provides. The sibling activities (the work list, add-pigs and overview screens) are moving to LoaderManager.LoaderCallbacks and Loader. That leaves this file as an inconsistent holdout.

My approach is a direct type swap, not a new adapter layer. For navigation I'll use Navigation.findNavController, NavController, NavDestination.getId() and NavBackStackEntry.getArguments(). For loaders I'll use LoaderManager.LoaderCallbacks with a raw Loader, where getId() replaces the id field. Keeping a local shim to preserve the old field-style access would only keep the wrapper vocabulary alive in one file. The standard calls map one-to-one onto what the code already does. The empty "nothing to count" loader becomes new Loader(this), which still gives onLoadFinished a loader that never delivers a cursor. I'll keep the locally confusing variable names, such as a NavBackStackEntry held in navController and a NavController held in hostController, to keep this change narrow.

The shared query and table helpers have also moved to new names, and this file has to follow them. That means the upper-case DatabaseTables constants for slaughter transports, slaughter transport pigs and weights. It also means the renamed SqlFilter methods: the "after" timestamp comparison on createdAt becomes greaterThanTimestamp, equalTo becomes equalToValue, and the table-level where becomes having. The semantics should stay the same: find the newest transport created after the JsonHelpers.pastDate(1, 7) cutoff, sorted by createdAt, and filter transport pigs by slaughterTransportId. I should still confirm in the helper code that having behaves as the old where did, because a true SQL HAVING would change the query.

The edge cases stay as they are. currentDestination can be null, and then row taps do nothing. Taps navigate only from the three listed destinations. If the edit-tag arguments cannot be parsed, for example because getArguments() returns null and fromBundle throws, the exception is swallowed and navigation goes ahead. In onBackPressed the null check on the destination is kept, and confirmation is still asked only for an unsaved transport that has pigs. onLoadFinished still checks getId() against LOADER_PIGCOUNTS and ignores null or closed cursors. When the stored transport id points at a missing transport, the activity still finishes.

Outside this file, every other implementer of the old callbacks and every caller of the renamed helpers has to move at the same time, or the build breaks. Some of the sibling activities are already being moved, and the remaining ones probably need a look. The LoaderManagers helper here still returns a loader from getLoader(LOADER_PIGCOUNTS). I need to check that its declared return type is now the AndroidX Loader, so the assignment compiles without a cast.

For tests, I want to pin down these behaviours:
- Tapping the row already open in the edit-tag fragment does not navigate again.
- Tapping a row from the transport screen navigates to that pig.
- Taps in the transport-picking graph are ignored.
- Back on an unsaved transport with pigs asks for confirmation.
- The header counts fill in after the loader finishes.
- The unsaved-transport lookup picks the newest transport within the cutoff.
- The pig list shows only the pigs of the current transport.